ReviewFlowHandler receives the in-app review request result through a raw OnCompleteListener, so its onComplete takes an untyped Task. That gives unchecked warnings and hides the fact that the result is a ReviewInfo. The listener should declare the ReviewInfo type so the compiler checks the result.

ReviewFlowHandler is a small class that holds two untyped fields, first and second. It implements both OnCompleteListener and Continuation, and both are raw. In onComplete it casts first to ReviewManager and second to Activity, then works with the Task it is given. That task comes from requesting the review flow, so it carries a ReviewInfo. Because the raw listener erases that type, any use of the task's result needs a cast and produces unchecked warnings. The fix is to parameterize the listener as OnCompleteListener<ReviewInfo> and change the onComplete signature to take Task<ReviewInfo> to match.

I am leaving the Continuation side raw. Its type arguments depend on a different chain, which I would need to check first. Erasure keeps the runtime behaviour the same, so registering the listener should still compile, though the call site probably deserves a look. Related work on the result-screen click listeners touches nearby code but does not depend on this.